The list fragments that show videos and an error overlay pass raw numbers around: they set the error overlay to 1, 2 or 4, and they compare a video player's current state against 2 or 6. Nobody reading this code can tell what "2" means without opening the other classes, and the same number stands for "loading" in one place and "playing" in another. I want these call sites to read in terms of what the states mean, in this fragment and the other fragments that repeat the pattern, with no change in behaviour.

In this fragment the error overlay is driven by bare integers. The retry click puts it into state 2 before starting a refresh. A failed request, or an empty result while the adapter holds nothing, sets it to 1. Each of the handler's -3, -2 and -1 cases sets it to 4. In the scroll-away callback a player in state 6 is moved back to state 0, all videos are released and the play image is restored. A delayed check releases all videos when the player is in state 2 and the view is not fullscreen. The numbers are correct but opaque, and 2 carries a different meaning depending on which object receives it.

The fix I want is to use the named values that ErrorLayout and JCVideoPlayer expose for these states: NETWORK_LOADING, NETWORK_ERROR and HIDE_LAYOUT on the overlay, and CURRENT_STATE_PLAYING and CURRENT_STATE_AUTO_COMPLETE on the player. Before switching, I need to confirm in those classes that each name holds exactly the number it replaces: 2 for loading, 1 for error and 4 for hide on the overlay, and 2 for playing and 6 for auto-complete on the player. If any of them differs, this stops being a pure rename. I prefer this to adding local constants inside the fragment. The meaning belongs to the classes that interpret the numbers, and a second copy in every fragment would drift.

I am leaving some literals alone. The handler's case labels -3, -2 and -1 are message codes private to this fragment's handler, not overlay or player states, so they stay as they are. The setCurrentState(0) call also keeps its literal for now. I want to check whether the player has a name for that reset state before touching it. Nothing else changes: the conditions, the order of calls and the footer handling stay identical.

The same pattern repeats in the other fragments: the template-subject fragment and the two theme-detail fragments. The theme-detail fragments also use 3 for the empty-data overlay, which should become ErrorLayout.NODATA. I will go through each one so the codebase reads consistently. This file already calls JCVideoPlayer.releaseAllVideos and declares an ErrorLayout field, so both types are probably already imported here. The other files still need a look for imports.

A test should pin down the mapping itself: that the overlay's loading, error, hide and no-data constants equal 2, 1, 4 and 3, and that the player's playing and auto-complete constants equal 2 and 6. If a constant's value ever drifts from the number it replaced, that check fails before the fragments quietly misbehave. Beyond that, a manual pass is enough. Retry from the error overlay, load an empty list, and scroll a playing or finished video off screen, then confirm all three behave as before.